On the live TV screen, keys the screen doesn't handle, such as volume, apparently get swallowed and the screen jumps to the first channel instead of changing the volume. Reselecting a category or favourites seems to stack up list updates. A channel number typed just before leaving can start playback after the screen is gone. An error with no message crashes while being logged. Each of these should behave normally.

In the branch of `dispatchKeyEvent` that handles keys the switch does not cover, the comment says they switch to the first channel, and the code starts from `index = 0`. When no earlier case matches, nothing returns, so a volume key probably falls through into channel selection and never reaches the system. I'll return `super.dispatchKeyEvent(event)` there so such keys get normal dispatch, and reword the comment to match. In category loading, each call adds a new `LiveChannelsObserver2` or `VideoListObserver` to the same LiveData without removing the old one, so one update fans out to several observers. Calling `removeObservers(this)` before observing is simpler than keeping a reference to each observer. The search listener has the same pattern and gets the same treatment.

`onDestroy` currently only clears the handler. A digit-entry wait that finishes after `onStop` can still start a player, so I'll call `stopPlay()` there too. I still need to check that `stopPlay` tolerates a player that is already released or null. The catch block logs `Objects.requireNonNull(exception.getMessage())`, which throws a second exception when the message is null. `String.valueOf` logs the text "null" instead, and the other listeners and callbacks need the same fix. Tests should cover three things: a volume key reaches super, not a channel change; two category loads deliver each update once; and a message-less exception is logged without crashing.